CacheManager lookups across the app call an oddly named `get2` accessor instead of a plain `get`. This reads poorly and is inconsistent with `remove`. Callers should use `get` so the cache API reads naturally and uniformly, without changing what any caller does with the returned value.

In InvestmentDetailsActivity the investment record list is read from CacheManager under "investDate" through `get2`. A missing entry falls back to an empty ArrayList, and the result is cast to ArrayList<InvestmentRecordResult>. The same `get2` call shows up elsewhere: the share list checks, the bank-card refresh flag in BankUserBindActivity and WithdrawActivity, the operate and operation config helpers, and the coupon handling in PayActivity and ChooseCouponActivity. The bank-card callers sit right beside `CacheManager.getInstance().remove(...)`, so the naming is uneven. I am renaming every call to `get` and leaving the surrounding logic untouched: the null fallback, the casts, and the one-shot removal of flags.

This only works if `get` has exactly the semantics `get2` had: returning null when a key is missing and returning the stored object without transforming it. I still need to check CacheManager itself, and whether an existing `get` has a different signature or overload. Any remaining `get2` callers in other files have to be updated too. A test should store a list under "investDate" and read it back, and read an absent key to confirm null.